Many Robolectric test classes log a member in by hand. Each one gets the application context and saves the user id, a "token-" + id token and the logged-in flag through Utils. This repeated setup adds noise and can drift between tests. Logging in as a given member should be one shared, uniform step that every test uses.

Right now MineFeedbackTest keeps a Context field taken from RuntimeEnvironment.getApplication(). Before it opens FrActivity it calls Utils.saveUserId, Utils.saveToken and Utils.saveIsLogin for "10001". MinePageTest, HomeTest, MineFamilyTest, CommunityClubTest, MessagesTabTest, WalletSignTest and CommunityArticlesTest repeat the same three calls. Sometimes the context is a field and sometimes a local, and WalletSignTest builds the token from a uid parameter. The duplication is the whole problem. If the login recipe ever changes, for example a new preference the home screen reads, every copy has to be edited.

All these tests already extend AppTest, so I want one helper there, logInAs(uid), that stores the id, the "token-" + uid token and the login flag. Every call site then becomes a single line. The helper takes the uid as a parameter, as WalletSignTest needs. Once it is in, the Context, Utils and RuntimeEnvironment imports go away wherever they have no other use. CommunityClubTest may still need its RuntimeEnvironment import, so I'll check that before removing it. There is no new behaviour to test. The existing tests passing unchanged is the check, and the stored values must be exactly what the old code wrote.